The console installer's steps are each tested alone, but nothing checks the installer as a user runs it from a terminal. It should show the licence text first and move to the install-folder step only after the licence is accepted. Pressing Enter at the folder prompt should keep the given default folder. Refusing the licence should end the run with an "Installation aborted" message and never reach the folder step. A run-level check is wanted so that a wrong step order, or a refusal that carries on anyway, is caught.

The current tests in this class drive one console action at a time, for example calling executeConsoleAction on the folder step and reading the captured output and the chosen directory from resources. That tests each step but never the host that chains them. Bugs in that host go unnoticed: the order of the steps, whether a "no" on the licence stops the run, and how the licence file and default folder are passed in. I want a test that starts the installer host's main with a licence file and a target folder, types answers on its standard input, and reads what it prints.

I start it in a separate JVM, using java.home's bin/java with the test class path, and do not call main in this process. The host probably reads System.in directly and may call System.exit when the installation is aborted. That would stop the test runner, and swapping the global streams is fragile anyway. In the helper I write the answers and close stdin so the process sees end of input. I merge stderr into stdout and read the output to the end before waitFor, so a full pipe cannot block the child. I return both the exit code and the output.

The test writes a small licence text file under the temporary folder. It checks that "Y" and then an empty line print the licence text and "Install folder: " followed by the default folder path. For the refusal path it sends "N" twice, probably a refusal and then a confirmation. The output must contain "Installation aborted (0)" and must not contain "Choose Install Folder". I still need to confirm that the host accepts the licence path and folder as its two arguments.